The ad dialog code and its helpers use bare numbers where framework constants belong. A theme id is passed as 16973840, layout sizes as -1, and visibility as 8 or 0, and comments are needed to explain what each number means. This is hard to read, easy to get wrong, and ties the code to raw resource ids. The goal is for each value to use its named Android constant, with behaviour unchanged.

In DialogManager the dialog is built with new Dialog(context, 16973840). The root RelativeLayout gets LayoutParams(-1, -1), and the close button is hidden with setVisibility(8) until the delay runs out. The same habit appears in other places: VideoDownloadListener uses 16973831, DomobActivity calls setTheme(16973835), DialogParams defaults width and height to -1, and ShowButtonRunnable and LandingPageWebViewClient pass 0 and 8 to setVisibility. Nothing is broken. Readers just have to decode these numbers, and a raw theme integer is probably less robust than a reference to android.R.style.

My plan is to replace each number with its symbolic form and keep behaviour the same. That means android.R.style.Theme_Translucent_NoTitleBar here, and Theme_NoTitleBar_Fullscreen and Theme_Dialog in the other two places. It also means RelativeLayout.LayoutParams.MATCH_PARENT and View.GONE or View.VISIBLE. MATCH_PARENT equals -1 and FILL_PARENT, which DomobActivity still uses, so the values do not change. A few imports for View and RelativeLayout are needed, and comments that only translated a number can be trimmed. A test should confirm that the dialog still opens translucent and without a title bar, fills the screen, and shows the close button only after params.delay.